In LogEmailPage, readSavedEmail leaks the file handle on caas_info under RcsConfig.ROOT_DIR whenever reading it throws. The method returns null on failure but leaves the FileInputStream open. The stream should always be closed, on failure as well as success, so repeated calls do not pile up open descriptors.

Right now readSavedEmail creates the FileInputStream as a local inside the try. It reads the contents in a single call, sized by available(), and closes the stream only at the end of the try. If anything between opening and closing throws, the catch returns null and the open stream is never closed. That happens on a read error or in the parsing of the email. The cause is simply that the close sits on the success path only.

I'll move the variable declaration above the try, initialized to null, and add a finally that closes the stream if it is non-null. Any exception from that close gets swallowed. That matches how the method already treats every failure, by giving up quietly. The null check covers the case where the constructor itself throws, for example when the file is missing. I'm keeping the existing close inside the try. A second close on a FileInputStream is harmless, and the finally runs even when the catch returns.

A test should check that a failing read still returns null and releases the file. It should also check that a missing file returns null without throwing.